When someone opens the square tab and leaves it before the Set/GenerConfigs request returns, for example on a slow network, the pop-up ad can still appear. It shows up after the screen that asked for it is gone, on a screen the user has already moved away from, and may act on a context that is no longer live. An ad that arrives late should be dropped silently when the square screen has been closed, while the usual case stays as it is: the pop-up still shows when the screen is up and the configured popup is on sale.

In SquareFragment the success callback for getGenerConfigs checks only that generConfigs.data is present and that popupGd.onsale equals 1, then builds an AdDialog with mContext. Nothing asks whether the fragment's views are still bound. So a response that lands after the user has left the square still pops the dialog. I could add a lifecycle or isAdded check, or cancel the call when the fragment is destroyed. The cheapest signal already in the fragment is dragFloatActionButton, which probably gets nulled when the views are unbound. I'll make the condition onsale == 1 and dragFloatActionButton != null. Whether that field really is cleared on view teardown needs checking, because otherwise the guard does nothing. Cancelling the request would be cleaner, but I don't know yet whether PhpHttpBuild exposes a handle for that.

The test in SquareAdJobsTest needs a real delay, not a mocked one. PhpHttpBuild keeps a static OkHttpClient field named client, and I can read it by reflection. I'll set its dispatcher's maxRequests to 1 and enqueue a call to a local ServerSocket that never answers. That call holds the only slot, so the app's Set/GenerConfigs request waits behind it. While it is held I build TtcMainActivity and take it through setup, pause, stop and destroy. Then the socket closes as the try block ends and I restore maxRequests to 64 in a finally block, which frees the queue and lets the config response arrive.

After TestHost.settle(), no dialog in ShadowDialog.getShownDialogs() may be an AdDialog. The slot is configured with popupGd onsale 1 and a link, so the only thing that can stop the pop-up is the screen being gone. The existing tests still cover the pop-up and floating button while the screen is showing.